A LinkedIn token's expiry is stored exactly as it arrives. The app sign-in supplies a lifetime in seconds rather than a point in time, so an expired token still reports the "valid" state as long as both values are present. The expiry should become a real point in time, and expired tokens should get their own state, both when a token is set and when it is reloaded.

Today `setAccessTokenNExpires` stores `expires` verbatim. Both it and `readTokenInfo` set state 0 when the token and expiry are non-empty, and 2 otherwise, so state 1 is never produced. A lifetime such as a few thousand seconds is meaningless once saved, and nothing can ever detect expiry. I normalise the value on the way in. A non-empty value below 100000000000 is treated as a lifetime in seconds and turned into `System.currentTimeMillis()` plus that value times 1000. Larger values are taken as an absolute time in ms and kept. The converted value is what `writeTokenInfo` persists, so a later read sees an absolute time and is not converted again.

One private `getState` then serves both the setter and `readTokenInfo`. It returns 2 when token or expiry is missing, 1 when the stored time is already past, and 0 otherwise. That way, a token reloaded after expiry is flagged without needing a fresh sign-in. Tests should pin down four cases: a seconds lifetime becomes a future ms time with state 0, an absolute ms value passes through untouched, a past time yields 1, and an empty expiry yields 2.